The composable lambdas in this class call layout and theme helpers through names that do not fit what they do. The spacing alignment is built from a class named like a parse logger. Row and column arrangements come from a holder named for lazy values. The plain rectangle shape is read off a collection utility. Localized strings are fetched through an older string accessor that the rest of the screens no longer use. Other files have already moved to clearer, shared names. This class should use the same names so the UI code reads honestly. Rendering and behaviour must stay exactly the same.

This class is one large Function3 that switches on a case index. Each branch draws a piece of UI. Several branches use the same few helpers under names that have nothing to do with layout. The spaced column arrangement in the 8.0F and 10.0F column branches gets its alignment argument from `new ParseLogger(3)`. `RowPolicy.measurePolicy` and `Memo.columnPolicy` receive `Lazies.start` and `Lazies.top` as their arrangement. Case 12 takes its shape from `CollectionUtil.rectangle`. Section titles, the "edited" note, the add-record label, the "follow.none" text and the "note.where" section all resolve their text with `Theme.strings(composer).getString(key)`.

The other files make the intended names clear. `JudgeSectionContent` now builds its `SpacedArrangement` with `new FailureUtils(3)` where it used `AlignmentRule(3)`. `ScreenComposables` and `JudgeSectionContent` look up strings with `.text(key)` and use `TextAppearance` for typography. So the same alignment type, the same arrangement holder and the same string accessor are now referenced under one set of names across the project. Keeping the old names here would either fail to compile or leave this class as the only place reading through the stale aliases. I swap to `FailureUtils`, `Arrangements.start`/`Arrangements.top`, `CornerShape.RECTANGLE`, and `AppTheme.strings(composer).text(...)`. I do not wrap the old names in local adapters, because that would keep the confusion alive in one more place.

I keep the scope tight. Typography and colors here still go through `Theme.typography(composer)` and `Theme.colors(composer)`, for example for the legend note's `note` style and `muted` color and the add button's `accent`. I leave those alone. Only the strings accessor moves to `AppTheme`. Every numeric argument stays as it is: the spacing values 8.0F and 10.0F, the `true` flag, the alignment code 3, the `$changed` masks 6, 48 and 0, the group keys such as -126496061 and -1747113573, and the padding values. Changing any of these would shift composition groups or layout, and this work is only about naming.

A few branches need care. In the legend branch the edited note must still appear only when a legend exists and its `text` differs from `initialText`. In the records branch the add button must still be skipped for read-only sessions. Its click lambda must still be rebuilt when `changedInstance(viewModel)` reports a new view model. Neither condition touches the renamed symbols, but they sit right next to the string lookups, so I must not disturb the replace-group structure around them. The string keys "figure.legend", "figure.legend_edited", "side.records", "side.new_record", "follow.none" and "note.where" stay byte-for-byte identical. I also still need to check that the new `text` accessor falls back for missing keys the same way `getString` did.

Some other changes are coupled to this one. `EmptyArrays` now builds its semantics property keys with `MergePolicy(n)` and no longer with `ComposeLambda2(n)`. The case branches here that served as merge policies, probably 9, 17 and 18, may therefore have no callers left. That needs a look, but I will not delete them in this pass. Any other files still importing `ParseLogger`, `Lazies` or `CollectionUtil` for these purposes also need the same update.

For tests, I want a compose UI check of each touched branch. The column children should keep the same spacing. The rows should stay start-aligned and vertically centered where they were. The case 12 container should still use a rectangular shape. Every label should resolve from the same key. The legend note should show only for an edited legend, and the add button should be absent for read-only sessions. If existing screenshot tests cover these screens, they should pass unchanged.